The string table loaded from table 14 in GameData is exposed as `hints`, but it actually holds item names. It is indexed by item ID to show names in ItemSlot and in ActionHandler's item-use messages. The misleading name makes this code hard to follow. The field should carry a name that matches its contents, with no change in behaviour.

GameData fills a public static array, `hints`, from table 14 using parseStringTable. Its callers index it as item names. ItemSlot.getName returns `hints[lookupAttr(itemId, 0) - 101]`. ActionHandler builds two texts with `hints[mainMenu.getIndex() + 6]`: a status line that is followed by the effect count, and the message pushed under id 7012 when an item is popped. Nothing in these uses treats the entries as hints, so the name is simply wrong and hides how the code is meant to work.

I'll rename the field to `itemNames` in GameData, at both the declaration and the load. Every reader needs the same rename: ItemSlot and both spots in ActionHandler. I still need to search the rest of the project for other references. A plain rename is enough; I see no reason for an accessor. The index arithmetic (+6, -101) and the loading order stay as they are. If it compiles and item names in menus and messages show up the same as before, the change is behaviour-neutral.